Building a block state from a property map, or from a list of property/value identifiers, ignores the properties. The result is always the block's default state, so facing, age and similar values are lost whenever a state is rebuilt this way. Both builders should return the block's state with every valid property applied. Unknown property names and values that cannot be parsed should still be skipped quietly, as they are now.

Both builders start from `block.method_9564()` and, for each entry with a non-empty key and value, call `setValue(ret, key, value)` without using what it returns. The state type is probably immutable: `method_11657` hands back a new state rather than changing the one it is called on. So whatever `setValue` does internally, `ret` itself is never replaced and the default state is what comes back. I could try to make `setValue` do more, but its current return is probably a boolean and other code may rely on that, so I'd rather not change it. Instead I'll add a small generic helper that looks the property up with `method_11663`, parses the value with `method_11900`, and returns the updated state. Both loops then reassign `ret` from it. The type parameter `T extends Comparable<T>` is needed so that the parsed value and the property agree when calling `method_11657`. That means an unchecked cast on the looked-up property.

For edge cases, an unknown property name gives null and an unparseable value gives an empty Optional. In both cases the helper returns the state unchanged, which keeps the "skip and finish the loop" behaviour the comments promise. I'll also adjust the comment wording, since the failure no longer comes from a `setValue` call. A test should build a state from a map holding a non-default value and check that the value sticks. It should also check that several properties all apply cumulatively. Finally, it should check that an unknown key or a bad value leaves the other properties in place without throwing. The same checks are needed for the identifier-based path.